When the six-digit (or whatever length) confirmation pin is filled, the login confirmation screen marks the email as "sent" again instead of showing that the code is being checked. Users get no loading feedback while verification runs. Filling the pin should show the loading indicator. The listener should also use the shared email field and settings class that the rest of login now uses.

Right now PinViewFilledListener resolves the verify token, falling back to the SettingsCache copy when AppSettings.emailVerifyToken is empty. It restores AppSettings.tempUserEmail from the cache if that is empty, calls verifyEmail with the pin value, and then sets viewModel.emailSentState through the unclear setter i. That last step is the bug. emailSentState describes the earlier send step, so the screen never moves to its confirmed or loading state. I'll set confirmedState instead, and write it with postValue, matching how ConfirmationBackClickListener now updates finishedState. I'll keep the order the comments describe: the email is restored before verifyEmail, and the state is updated only after the request is issued.

The other login classes are moving AppSettings to config.AppSettings and Analytics to app.ads.tracking.Analytics, so this file follows. LoginEmailFragment now reads and writes AppSettings.email for the pending address, so I'll restore into AppSettings.email rather than tempUserEmail. The cache key stays "tempUserEmail" so values that are already stored are still found. I still need to check that confirmedState exists on LoginViewModel and that something observes it to drive the indicator. A test should fill the pin and assert that confirmedState becomes true while emailSentState is left alone. It should also check that an empty AppSettings.email is filled from the cache before verification.